The device-switching routine in AppRunner carries its own copy of the reflection code that closes the contacts database helper and clears its singleton. That logic exists elsewhere in the test runner too. It should share one reset path, so the copies cannot drift apart.

Before it snapshots the current device, the switching method closes MainGrid.DBHelperContacts. It then uses reflection to set the private static sInstance field to null. That is why its catch clause lists ReflectiveOperationException next to IOException. The snapshot is the database file bytes plus the prefs map. Clearing the helper first matters. Otherwise the snapshot could miss unflushed state, and the next device would reuse a helper still bound to the deleted "MyBaseFinal31" database. The runner probably already has newPhone() doing this same close-and-reset. I want to call that instead of keeping a second copy.

newPhone() presumably handles its own reflective exceptions, so the catch can narrow to IOException. If it declared a checked reflective exception, the narrowed catch would not compile, so I still need to check its signature. It must also not do extra work, such as touching prefs or the database file, before the snapshot is read. The Field import may become unused. A test should switch devices back and forth and check that each device's contacts and prefs come back intact.